The methods that load a category's child types have unclear names: listbyparentids in the editor and listbyparentidsids in commodity management, with view callbacks setListByParenTid and setRGetGoodsTypeListBean. They are easy to mix up with listbyparentid. Give both screens one clear, shared name pair describing what they do.

In EditorCommodityPresenter, listbyparentids sends the same request as listbyparentid, but its onNext passes the extend's goods types to setListByParenTid rather than setListByParenTidBean. That is how the second category level lands in mSorts, separate from the first. The commodity management screen does the same job with listbyparentidsids and setRGetGoodsTypeListBean, and there the result fills the right-hand grid. Nothing in these names says "children of a category", and the editor's name differs from listbyparentid by a single letter. I'm renaming the presenter method to listChildTypes and the view callback to setChildGoodsTypeListBean in both contracts. I'm leaving the model method listbyparentid alone because it really is the request.

The two names have to change in every place they appear. That means both contract interfaces and their Javadoc, both presenters, and the two activities' overrides and call sites. The editor has two call sites: the type picker and the loop that matches tvLeixing's text. CommodityManagementActivity has three more plus a field comment. Behaviour must stay the same. A compile catches any caller I miss. A test could check that onNext still sends its list to the child callback and not to setListByParenTidBean.